The snapshot type that RendererState.toSnapshot() returns, and that CanvasRenderer and WatchFaceDslBaseService take as a parameter, carries a meaningless name, ewf. Anyone reading the renderer or service code cannot tell what the object holds. The type should have a descriptive name, used consistently in signatures, fields and the class comment, so the code explains itself.

Today RendererState keeps watch-state MutableStateFlows such as revision, surfaceState, pendingState, instanceName and debugFlag alongside plain fields like isInteractive, isVisible, lastUpdateMillis, frameCount, quality and isDirty. toSnapshot() packs the flow objects themselves, plus a one-time read of the plain fields, into a new ewf. Nothing else in the file explains the name ewf, and the class Javadoc even has to say "into one ewf". The fix is a straight rename to WatchStateSnapshot, because that describes what the object is: a snapshot of watch state. Adding a comment or a typealias would leave the opaque name in every signature, so a rename is the better choice.

Behaviour must not change. The constructor arguments stay in the same order and stay the same values. Every reference has to follow the rename: the CanvasRenderer constructor parameter that goes on to super, the watchfaceconfig parameter and the serviceConfig field in WatchFaceDslBaseService, and probably the class declaration itself and other callers that I still need to check. There is no logic to test. A compile across the project, plus the existing renderer tests, should be enough to confirm it.